GlobalSelection sets rendering modes on residues, atoms and chains using a bare literal 1 wherever a selection is applied: residue selection, chain selection, atom selection, and paired-residue selection. A reader cannot tell what mode 1 means without looking elsewhere, and the same magic numbers appear in other classes, where they can drift out of sync. The wanted outcome is that these calls name the mode they mean, so the selection code reads clearly and agrees with the rest of the rendering code. Runtime behaviour must not change.

Each selection path in GlobalSelection adds an element to the selection and then calls setRenderingMode(1) on it and on its children. That covers a residue and its atoms, every atom plus the chains they belong to along with those chains' residues, a plain list of atoms, and a residue with its partner residue and both sets of atoms. The value 1 is the "lines" mode. In Residue, setDisplayed uses 1 for displayed and 7 for hidden, and draw() compares against 7. That is the same meaning, written as a raw number in a second place.

I plan to replace every literal 1 here with the LINES constant. Residue is getting the same treatment at the same moment, using LINES and HIDDEN, so the two classes will refer to one definition. GlobalSelection extends AtomsSelection, and I expect LINES is reachable unqualified through that hierarchy or an interface it implements, the way Residue uses it. I still need to check where the constant is declared and that its value really is 1. If it weren't, selection would silently start rendering in a different mode. I'll touch no logic: the add calls, clear, and pivot centering stay exactly as they are.

This is a pure rename of a value, so the thing a test should pin down is that after each kind of selection the residues, atoms and chains report the same rendering mode they did before, the one Residue.setDisplayed(true) assigns. Hidden residues should stay distinguishable from it, so that draw() still skips the backbone for them.